The data-binding classes refer to library members by short, unclear names: the included-layouts type is written as ViewDataBinding.f, and the root view is tagged with the key j.l.l.a.dataBinding. These names are hard to read and tie the code to opaque identifiers. Every binding should use the data-binding library's proper, readable names instead.

Every binding class declares its static include table as ViewDataBinding.f and registers itself on the root view with setTag(j.l.l.a.dataBinding, this). In PlainLayoutBinding the includedLayouts field has that type and is passed into ViewDataBinding.a together with viewIds. The tag key is what lets the binding be looked up from the view later, so whatever key we use has to be the same one the library reads. I'll reference the library's own names, ViewDataBinding.IncludedLayouts and androidx.databinding.library.R.id.dataBinding. I won't add a local alias or wrapper constant, because that would keep the indirection.

This change is only a rename. The field stays null in most classes and is built in a static block in a few, and nothing about binding logic or call order should move. PlainLayoutBinding, the item, sign-up, purchase and drawer bindings, and the remaining binding files all need the same edit, or the build will mix the two names. Calls like ViewDataBinding.a and i() keep their current names, which I should probably look at separately. A test should check that after inflation the root view's tag under the library's dataBinding id returns the binding instance.